The UI tests still carry tracker issue numbers: class javadocs open with "Issue 11," or "Issue 23:", and screenshots are written under names such as target/issue11-support-postpay.png. Those numbers mean nothing to someone reading the tests or browsing the target folder. I want each test to describe its feature on its own terms and its screenshot named after what it shows, so the suite reads cleanly without the tracker.

In the support dialog test, the class javadoc opens with "Issue 11," and also says "Issue 23:" before the lost-number form. The postpay and prepay tests save screenshots to target/issue11-support-postpay.png and target/issue11-support-prepay.png. The sibling tests follow the same pattern with issue 9, 10 and 11 prefixes: SOS credit, bundles, sharing, share app, promotion code, weekend day, stores and call me back. The prefixes date the files to a planning phase. They add nothing to the description of what each test drives and checks.

I plan to drop the issue phrase and start each javadoc with its feature name, capitalised where it now opens the sentence. Each screenshot keeps its descriptive tail without the "issueN-" prefix, so support-postpay.png and support-prepay.png here. I am not adding a central naming helper; one rename per call site is simpler and keeps each test self-contained. The assertions, waits and screenshot calls stay the same, so the tests should behave exactly as before apart from the file names.

One edge case is a name collision. Once the prefixes are gone, two tests could end up writing the same file, so I need to check across the suite that every new name is still unique. I should also probably search for anything that reads the old png paths, such as docs or CI artifact globs, and update it. I should search for remaining "Issue N" mentions in the test sources as well.